The terms screen's binding class no longer builds against the rest of the app. It still uses the old view field names of its base binding and the old name of the view model's loading property. It loads its arrow icons through an unclear helper, and it calls an old shared binding-adapter class. Its web view also depends on a content adapter that does not exist yet. The screen should behave exactly as before: the loading spinner, the expandable comment list with its arrows, the click handlers, the notice and title texts, and the headline page in the web view.

Today the binding keeps references to views it inherits from DetailBinding2 under names like btnCheck, clTerm, clViewMore, flViewMoreIcon, icBackBtn, icRightBtn, rvComment, tvNotice, tcTitle, tcSubTitle, tvTerm and wbCare. The constructor clears their tags. On the first pass it attaches callbacks 1 to 5, and it pushes view-model state into them under the dirty-flag masks. The names it uses are now probably actionButton, topLayout, bottomLayout, imageContainer, leftImage, rightImage, listView, priceText, subtitleText, titleText, infoText and webView. I map each field by the role it plays, not by how its name looks. The two title fields cross over: tcTitle, which receives selectedTitle, becomes subtitleText, and tcSubTitle, which carries callback5, becomes titleText. I want to confirm that mapping against the layout before I trust it, because a swapped pair would still compile.

The view model read also changes. Under mask 0x601 the binding reads liveShowDetailLoading, and that property is now called loading. The observation through w(0, ...) and the later use of viewModelLiveShowDetailLoadingDone stay as they are, so only the source of the value changes.

The arrow drawables come from k.a_2.a(context, id), a helper whose purpose is unclear. AppCompatResources.getDrawable is the standard way to inflate ic_term_arrow_up and ic_term_arrow_down, and it works for vector drawables on older platforms, so I use it. The icon logic stays as it is. The expanded flag picks the arrow for imageView and shows listView as VISIBLE or GONE. The visible flag picks the arrow for rightImage and the visibility of imageContainer.

I move the shared adapters from common.BindingAdapters to ViewBindingAdaptersKt. setItems and setAdapter carry over with the same arguments: the code-list state, and the comment source with 6 and 0. setGone has to become setVisibleFlag(progressBar, !done), with the inverted boolean keeping the spinner visible only while loading is not done. I still need to check two things here: that setVisibleFlag hides with GONE, as setGone did, and not with INVISIBLE, and that setAdapter in the new class takes the same extra int parameters in the same order.

The web view already calls WebBindingAdapters.setContent, but nothing provides it, so I add a small object in package web with a @JvmStatic setContent(WebView, String?) that Java can call directly. It loads the string through loadUrl and leaves the view untouched for null or empty input. That covers the first pass, before headlineText has a value, without showing a blank page. I still have to check that headlineText really holds an address and not inline markup, because loadUrl would not render markup the way a data load would.

A test should inflate the screen with a fake view model and check several things. The progress bar shows while loading and hides when loading is done. Toggling the expanded flag flips listView between VISIBLE and GONE and switches the imageView arrow. The visible flag drives imageContainer and the rightImage arrow. Clicking actionButton, topLayout, bottomLayout, leftImage and titleText dispatches callbacks 4, 2, 3, 1 and 5. selectedTitle lands in subtitleText. A null headline leaves the web view without a loaded page.